The shared config fields have generic names like suffixText, prefixText, selectedRow and moveCount that say nothing about what they hold: download address, newest version, network choice, time zone choice. Every reader has to trace them back. The fields should be renamed to say what they mean.

In UpgradeScreen the "select" branch reads AppConfig.suffixText, hands it to platformRequest, then calls notifyDestroyed. If either call throws, it pushes a MessageScreen with the same value as the download address. The settings page treats prefixText as the newest version and suffixText as its download link, and the comments there have to explain this. So the real problem is the naming, not the behaviour. I am renaming the AppConfig fields as a whole, not adding comments or accessors. suffixText becomes downloadUrl, prefixText becomes latestVersion, selectedRow becomes networkChoice, and so on.

This is a pure rename, so every reader and writer has to move together. That covers UpgradeScreen, SettingsScreen, LoginScreen, the test and whatever code fills these fields from the server reply, which still needs a look. Comments that name the old fields, such as flagCount in LoginScreen and prefixText/suffixText in SettingsScreen, should be updated too. The test should check that latestVersion and downloadUrl carry the values the server sent, and that networkChoice still matches the stored GPRS_CHOICE.